The team model classes used when opening the add-player screen now expose plain properties instead of Java-style getter and setter methods. This adapter still calls setId, setName, setIsAdmin and similar, so it no longer matches the models and probably fails to build. It should fill the team object with the same values as before, and the screen should work unchanged.

When a team row is clicked, the adapter builds a TeamDetailResponse.TeamInfo from the selected list item. It copies the id, logo image, logo, name, short name, player count and user id. It stores tournamentId as a string and sets the admin flag to 1 or 0 from isAdmin. Then it starts AddPlayerActivity with the object as the "teamObject" extra. Most of this goes through calls such as setLogoImage and getLogo on both the TeamInfo and the list item. The models are probably being reworked to expose properties, and the same switch is happening in other files for TeamSlot, TeamItem and VenueItem. So these calls need to become property reads and assignments.

I will keep the values and their order exactly as they are, including the toString on tournamentId and the 1/0 admin branch. The only change is how each field is reached. I still need to check that TeamInfo's property is really named isAdmin and takes an Int, and that the property types match the item's values so nothing new needs a cast. A useful test clicks a row and checks the "teamObject" extra, field by field, for both the admin and non-admin cases.